The blacklist screen no longer builds against the updated mogosdk extensions, the new BaseActivity lifecycle hook and the reworked NimUserInfoCache. The helpers and hook it calls have been renamed, and sibling screens such as the team AV chat, friend detail and team location pages are moving to the new names at the same time. The blacklist screen should compile and behave exactly as it does today: the same title, the same search filtering, the same empty-list handling with a cleared index bar, the same batch profile load, and the same navigation to friend detail with the account passed along.

Today IMBlackListActivity overrides initContent, where it calls initView and then loadBlackList. The order matters because the load and its callbacks push data into the adapter and side bar that initView creates. initView sets the title with getStringRes. loadBlackList reads FriendService.blackList. If isEmptyList reports nothing, it hides loading, clears the adapter and resets the IndexBar; otherwise it batch-fetches profiles through NimUserInfoCache.fetchUserInfo. onItemClick uses routeTo with a postcard parameter to open /im/friend/detail with an "account" extra.

The problem is the surrounding API moving. From the sibling screens, the base class hook is now initViewAndEvent. The extensions are getString, isNullOrEmptyList and navigateToActivity. The cache method for fetching from the server is getUserInfoFromRemote. The old imports and override would probably stop compiling once the SDK update lands.

I'm doing a straight rename and keeping the logic as it is. The override becomes initViewAndEvent with the same two calls in the same order. I'm not splitting view setup and loading into separate hooks, because the documented ordering depends on both running together. The title uses R.string.im_chat_friends_blacklist.getString(). The empty check becomes isNullOrEmptyList, which by its name also treats a null blacklist as empty. That fits the comment saying a missing or empty list skips the fetch. The profile call keeps the same RequestCallback<List<NimUserInfo>>, so the onSuccess path, including a null result leading to the empty view, stays the same. The one change in form is navigation. navigateToActivity's block seems to run with the postcard as its receiver, so withString("account", …) is called directly instead of through a named parameter. I should check that the extension's lambda type really is a receiver lambda, and that the new imports resolve in mogosdk.ext.

Other screens need the same treatment, and some of those already appear in this migration: TeamAVChatActivity, FriendDetailActivity and TeamShareAMapLocationActivity. Anything else that still references the old names probably needs a look too.

To test this, I'd cover three cases. An empty or missing blacklist should leave the adapter with null data and the index bar with null sources, with no remote fetch made. A non-empty blacklist should go through getUserInfoFromRemote and fill the list. Tapping an item should open the friend detail route with the correct "account" extra. I'd also check that the title text still resolves.